The clangd completion test builds a `ClangdCodeCompletionProvider` itself and calls it directly. Because of this, it never checks that the IDE's real completion pipeline reaches clangd. If the provider is not registered, or the C/C++ contributor does not hand completion over to it, the test still passes. The test should exercise completion the way the IDE does, so that broken wiring makes it fail.

Right now the test creates `ClangdCodeCompletionProvider()` and calls its `addCompletions` with a fresh `ProcessingContext` and `CompletionType.BASIC`. It then checks that `bar` and `baz` appear among the lookup strings. That only checks the provider's own logic. Whether the provider is registered, and whether the C/C++ completion contributor delegates to it, is never tested. The other files changing with this one probably alter how clangd's provider is registered or found, so the test has to follow the real route.

I'll use `CompletionContributor.forParameters(parameters)` and call `fillCompletionVariants` on each contributor with the same `parameters` and `result`. That is how the IDE gathers variants, so a registration or delegation mistake will cause missing members and fail the test. The `ProcessingContext` import is no longer needed, and `CompletionContributor` has to be imported. The assertion stays the same: `bar` and `baz` must be present. Other contributors may now add extra items, so the check should keep using `containsAll` and not exact equality. `associateBy` on lookup strings silently merges duplicates, which is fine here. I'll add a short comment saying the call mirrors IDE completion.